The edge-strip overlay class and its abstract base use names that say the wrong thing. The method that turns haptic feedback on or off is called as if it changed visibility. The one that takes the strips off the screen is called a refresh. Setters talk about "shortcuts", "plugins" and "sidebar items" when they receive datasets, configurations and hotspots. The class comment calls the whole thing "the sidebar". Each call site, such as the service's haptic-preference handling, reads like something it does not do. I want names and comments that match what the code does, with no change in behaviour.

SidebarWindow declares six abstract operations that SidebarController implements. setVisible(boolean) only stores vibrateOnTouch and pushes it to every HotspotView2, and its own javadoc already says it "Turns the haptic feedback of the strips on or off." refresh() removes every view from the windowManager when shown is true, and its javadoc says "Removes the strips from the screen." setShortcuts and setPlugins store a List<DatasetRecord> and a list of AppsiConfiguration into fields called shortcuts and plugins. showSwyper later passes those fields to SwypeLayout.setDataset. setSidebarItems takes a List<Hotspot>. The javadoc comments exist to make up for the names, and the callers in the service do not read those comments. That is how sidebarController.setVisible(visible) ends up being fed the "pref_sidebar_haptic_feedback" value.

Adding correctly named methods next to the old ones would leave two names for one action. Better javadoc alone changes nothing at the call sites. So I'll rename the methods in place in the abstract class and the controller, and name them after what they do: set hotspots, set datasets, set configurations, set vibrate-on-touch, remove strips. The fields become datasets and configurations, matching the setters. Their assignments then need `this.`, because the parameters shadow them. I'll also rename the locals in createLayoutParams: v, sidebarSize, vSize and hSize become hotspot, stripHeight, stripTop and stripWidth. The comments there already explain them as fractions of the screen height and a dp width. Finally, the class comment should say this class covers the edge strips that open the sidebar, not the sidebar itself.

updateSize currently names its parameters width and height, but the controller body only calls updateViewLayout(view, layout(view)) on each view and never reads them. Callers probably pass orientation values, so I'll name the parameters oldOrientation and newOrientation. I still need to look at the actual call sites to confirm that. The service's local variable is still called `visible` where it reads the haptic preference. Renaming it is optional, but it is the one spot where the old confusion stays.

Order matters in the hotspot setter. It must still remove the strips before views.clear(), or views already attached to the window manager become unreachable and stay on screen. hide() keeps calling the removal method before it unregisters flashReceiver. Every caller in the service has to be updated: the hotspot and dataset setters, setConfigurations, removeSidebarViews, the haptic-preference branch, onDestroy, and the shutdown path. I also need to check whether any other subclass of SidebarWindow exists. If one does, it needs the same renames to keep compiling.

Behaviour should not change at all, so tests should pin the current contract. Removing strips takes every view off the windowManager only when shown. Setting vibrate-on-touch reaches every existing HotspotView2. Setting hotspots first clears views that are already shown. showSwyper returns null while either the datasets or the configurations are unset.